When I open the details of my own card, or another card, for editing and press save without changing anything, some data is lost. The hobby, remark and birthday disappear, and of the extra fields (second company, second mobile, second and third office phone, second email, second and third fax, second address) only the first filled one appears. The others are dropped. Saving an unchanged card must keep every field it had. Also, if the form cannot be set up properly, the user should get a clear failure message instead of a page whose buttons do nothing.

In edit mode with Constant.isIeinCard set, showEditData(map) fills the form. For like, remark and birthday it sets the text and makes the row (tr_favorite, tr_comment, tr_birthday) visible. It does not set isHasLike, isHasRemark or isHasBirtherday, which the form probably uses elsewhere to decide whether those rows count as present when it builds the saved record. So a card that already has a hobby, remark or birthday is probably saved as if those fields were missing. Next come the additional fields, under the comment "只显示第一个有内容的附加字段". Each non-empty field in turn shows its row, sets its text and then returns. Only the first filled extra field ever reaches the form, and whatever save reads from the hidden, empty ones wipes the rest.

My fix stays inside showEditData. Wherever a row is made visible because the card has a value, I set the matching isHas… flag. I then remove the early returns so that every filled extra field shows its own row. I could instead leave the form alone and merge the untouched fields back into the map at save time. That would hide the problem and leave the user unable to see or edit data the card really holds. Showing everything that exists matches what the rows are for. The comment has to change too, to say each filled field is shown.

Two edge cases need guarding. First, showEditData should be called only when the map is non-empty. An empty map has nothing to show, and reading its fields would probably fail or blank the form. What the rest of edit mode does with an empty map still needs a look. Second, there is a large try block that wires up the button listeners, and today its catch only prints the stack trace. If bad card data throws in there, the page stays open with dead buttons. I want the catch to report "操作失败" through Utils.showResult with Constant.errorInfoColor and then finish the activity, so the user is never stuck.

I should check that the save path actually reads the isHas… flags and that setting them here cannot make an empty field count as present. The flags are set only in the non-empty branch. I should also check whether anything else relied on just one extra row being visible, such as an "add field" control that reveals the next hidden row.

The test should store a card with hobby, remark, birthday, a second company and a second mobile, then open it through the normal details flow and press save unchanged. It should then assert that every one of those values is still in the database. The second mobile sits after the second company, so it only survives if the form no longer stops at the first extra field.